The help and client-service tests start their screens directly with launch, so they never check that the app actually reaches these screens. They should get there the way a user does. Help comes from the home screen's "help" page action. Client service comes from the home screen's "aboutus" action and then the about-us screen's user-service button. That way a broken entry point fails the tests.

Right now questionsListedAndATapOpensOrClosesTheAnswer calls launch(HelpController.class, null), and clientServiceCallsAndOpensTheSite launches ClientServiceController the same way. Both controllers get built in isolation, so if the home page stopped routing the "help" action, or the about-us screen stopped opening client service, these tests would still pass. I'm moving them onto the home() and byAction helpers in AppTest. byAction fires a page action on the home web view and returns whatever screen it opened. For help, byAction(home(), "help") is enough. For client service I open the about-us screen with byAction(home(), "aboutus"), call onUserService(null), run idle(), and take opened(about) as the ClientServiceController.

That makes the check AboutUsTest used to do here redundant, the one asserting that onUserService opens ClientServiceController, so I'll drop it there. Both test methods now need throws Exception, because the helpers can throw. This file also needs the AboutUsController import. The existing assertions stay as they are, including the six list rows and the ACTION_DIAL intent from tapping "4006000000". A wrong route will now fail the test, either through the cast when it opens a different screen or through opened() when it opens nothing.